Small test helpers are duplicated across the test classes. Reading a TextView's text, forcing a RecyclerView row into view, letting the main looper settle and finding a dialog by a view id are each redefined or borrowed from unrelated test classes. The tests should share one home for these helpers so they stop drifting apart and stop depending on each other.

Right now SignInTest finds its OTP dialog through AccountJobsTest.dialogWith, even though nothing about the sign-in flow belongs to account jobs. The same pattern shows up elsewhere. ChatJobsTest, PeopleJobsTest and StaffRequestJobsTest each carry their own copies of text(View, int) and text(Activity, int). PeopleJobsTest and StaffRequestJobsTest each define settle() as a 100 ms main-looper idle. StaffRequestRulesTest reaches into StaffRequestJobsTest for row, text and settle. TestSupport already holds the shared helpers such as typeLogin, nextStarted and waitFor, so I am moving these helpers there rather than picking one test class as the owner. Otherwise that class would go on being a hidden dependency for the others.

In this file, the change is only to call TestSupport.dialogWith in both OTP steps. AccountJobsTest.popupText stays where it is for now. The copies that move have to stay identical in behaviour, so settle keeps the same looper idle. Every caller needs its static imports switched, and the Looper and Duration imports go once they are unused. With no new behaviour, the existing tests passing, with only ChatJobsTest's status test given extra steps, is what pins this down.